The freeze-screen presenter names its view field `FreezeView` and its constructor parameter `FreezeView`, the same as the type. Every call like `FreezeView.onBegin()` reads like a static call on the interface, which is confusing and goes against normal Java field naming. The second id passed to `getUser` is called `userId2`, which says nothing about its role, even though the Javadoc says it is the target user. I want the field and parameters renamed so they follow Java naming and say what they mean. Behaviour must not change.

`FreezePresenter` keeps a public field `FreezeView` of type `FreezeView`, and the constructor parameter is also `FreezeView`. Java allows this, and in expressions the variable shadows the type name, so `FreezeView.onBegin()` calls the instance as intended. But every reader has to stop and check that it is not a static call. The same name is used in `start`, `stop`, and each callback inside `getUser`: `onBegin`, the success and failure branches of the result handler, `onFail`, and `onEnd`. The second parameter of `getUser` is `userId2`. The Javadoc already says it is the target of the user-info request, so a name like `toUserId` states that directly.

I'll rename the field and constructor parameter to lower camel case `freezeView` and update every use in the class, including the anonymous `BaseCallBack`. That callback reads the outer field directly, so after the rename it refers to `freezeView` without any extra qualifier. I'll rename `userId2` to `toUserId` and pass it through to `NetWorkRequest.getUserInfo` in the same position, so argument order is unchanged. Parameter names are not part of Java's binary interface, so that rename cannot affect callers. The field rename is different, because the field is public. Any code outside this class that reads `presenter.FreezeView` would stop compiling. I still need to search the project for such uses and update them. If there are none, I'll consider making the field private, but not in this change.

Nothing about behaviour moves. The log strings, the call order, and the choice of `result.getMessage()` versus `errorMsg` on failure all stay as they are. The existing comment notes that `start` and a request's own `onBegin` can both call the view's `onBegin`, and that stays true too. A test with a mock `FreezeView` should check that `start` calls `onBegin` and `stop` calls `onFinish`. It should also check that `getUser(a, b)` passes `a` and `b` to `getUserInfo` in that order, and that success and failure reach the right view methods.